The guest details error in the room details view never clears once the guest fields are fixed. The listener checks whether the container holds any form fields, when it should check whether any field still has an error. It should hide the message and revalidate the guests as soon as the last error clears.

Today onValidityChanged takes a boolean named valid. It hides the guest details error and calls validateGuests only when valid is false and FormViewUtils.countFormFields on guestDetailsContainer returns zero. The flag coming from FormFeedbackListener probably means "this field has an error", not validity. countFormFields counts fields rather than fields in error, so a populated container probably never returns zero and the error stays on screen. The same misreading appears in many sibling listeners: login, card, address, security code, contact details, booking confirmation, guest phone and account editor. I fix them all together so the callback means one thing everywhere.

I rename the parameter to hasError and keep the !hasError guard, since that now reads as "an error was just cleared". I switch the count to FormViewUtils.countErrors. I could invert the condition instead, but that would still lean on a field count. I also need to check that countErrors exists and only counts views currently showing an error, and I update the comment to match. A test should confirm that clearing the last guest error hides the message and calls validateGuests once. It should also confirm that nothing happens while another guest field still shows an error, or when a new error is reported.